The payment-info screen, like several other activities in this module, still looks up its layout, view ids, strings and similar resources through a holder class named AppResources. The module is moving to the standard generated R class in the resources package, so these references need to point there. Until they do, this screen stays tied to a holder the rest of the code is leaving behind, and it could fail to build once that holder goes away. The screen must look and behave exactly as it does today, with every id, string and layout name kept as is.

The payment-info activity imports resources.AppResources and goes through it for every resource it touches. The content view comes from AppResources.layout.bradetia_newpaymentinfo. initViews finds the navigation image, recycler view, add-card text and save button through AppResources.id. The loading dialogs pass AppResources.string.loading. The confirmation dialogs for deleting a card, failed saves, expired cards and the NETS default warning pull titles, messages and button labels from AppResources.string. In onClick, view ids are compared against AppResources.id constants to decide what each tap does.

The need is consistency, not a bug in this screen's behaviour. The sibling activities are switching from AppResources to R: the shopping cart, the shop redemption form and the deals product detail. This one has to follow so that all of them use a single generated class. It matters most in onClick. A stale holder whose integer values drifted from the real resource ids would make the comparisons miss silently and leave buttons dead. A compile error would be the better failure.

I'll swap the import to resources.R and replace each AppResources.x.y with R.x.y, keeping the names. I considered a small alias or wrapper class so fewer lines move, but that just recreates the indirection we're removing. A mechanical rename that keeps every symbol name is easy to review and matches what the other files are doing. One of those, DealsProductDetailActivity, drops its res.AppResources import and uses R without adding a new import, so its R probably resolves from its own package. Here I'll import resources.R explicitly to match the cart and redemption form activities.

Every name has to exist in R exactly as spelled. That includes odd ones such as selectionpament_item_cardbrand_check, chopepaywebview_paynow_qr_save_failure_message and restaurantdetail_viewmenu_textview, and I keep those spellings. The formatted strings stay as they are: getString(..., cardNums) for the expired notice and String.format over the delete message with the last four digits. Only the argument source moves. I also leave the existing oddities alone. In showExpiredCardsNotice, getString is called once with its result thrown away. In initViews, a Stripe-dependent visibility is set and then overridden to GONE right away. Both behave the same before and after, and changing them is outside this task.

The other activities still referencing AppResources need the same treatment, and some are not done yet. I need to search the module for leftover AppResources usages. Once none remain, the holder class can probably be deleted, but I'll confirm nothing outside this module imports it first. If resources.R is not exported to this module the way I expect, I'll find out at compile time, so a build of the module is the first check.

For tests, I want a check that onClick routes correctly, since that is where a mismatch would hide. Clicking the navigation image should go back. The add-card text should open the add-card flow. The save button should set the default when the card list is non-empty and defaultIndex isn't -1, and go back otherwise. The card-brand check should delete at the tagged index, treating a non-Integer tag as -1. payment_info_add_card_text should route to AldanoAddCreditCardActivity with request code 101. A quick UI check that the layout inflates and the dialogs show the expected strings would confirm nothing has moved.